The Koin module for the avance feature still passes injected collaborators to DashboardRddGz, AvanceMapper and SeccionesMapper, but those classes no longer take them. The module's factory definitions need to match their current no-argument constructors so the module compiles and resolves cleanly.

Right now the module builds DashboardRddGz with a dashboard resolved through get(), AvanceMapper with seccionesMapper and indicatorIconMapper, and SeccionesMapper with indicatorIconMapper. Those classes probably construct with no arguments now, so these named-argument calls no longer match anything. The fix is to construct each one directly with an empty argument list inside its factory(override = false) block. I keep the factories themselves so every other binding that depends on these types still resolves. I also drop the comment saying SeccionesMapper is used by AvanceMapper, because that stops being true once AvanceMapper takes nothing.

The other factories, whose positional arguments are resolved by type, stay as they are, along with their ordering warnings. What I still need to look at is whether anything else injects a dashboard or IndicatorIconMapper. If nothing does, those bindings may become unused, but removing them is a separate question. A module check test that verifies every definition resolves would pin down the result.